Several classes carry casts that do nothing, such as casting the result of getStringExtra to String or getLongExtra to long, and in one place a doubled String[] cast. They clutter the code and trigger compiler and IDE warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In this activity's onCreate, when the extras bundle is non-null, idUsuario, idPergunta and position are read with getStringExtra, getLongExtra and getIntExtra. Each result is then cast to String, long and int. Those methods already return exactly those types, so the casts are redundant. Dropping them changes nothing at runtime. The default of 0 for PerguntaId and position stays the same, and so does the null check on the bundle.

The same cleanup applies across the project. There is a doubled String[] cast in ConsultaPaginadaTabelaPrecoBO, and there are query-builder casts in the facades, which probably work because and() and the chained filters already return the concrete builder type. There are also casts on iterator results and on params.getString. I only drop a cast where the expression already has the target type. Casts that narrow a real supertype, like the results of contexto.getUnsafe, have to stay. No new test is needed. The project compiling and existing behaviour staying the same is the check.